Several screens, including the settings panel, call helpers by names that NavigationMath does not provide: a short rounding call for packed float pairs, a divider, and a line of body text. Until these spellings exist the calls do not resolve, so those screens cannot be built or shown.

NavigationMath already has roundPackedFloats, which rounds each half of a packed pair with Math.round, so (2.5, −2.5) becomes (3, −2). It already exposes materialize as another name for ModifierUtils.materializeModifier. The settings panel and other callers, though, use R for the rounding and expect divider and bodyText here, while the real work lives in Dividers.divider and CardFactory.showText. The fix follows the materialize pattern: thin static forwarders that pass every argument through unchanged, including the composer, changed and mask ints. I prefer this to changing each call site, because the other files in this change add aliases of the same kind, such as TitledLabel and SightItemRow.

Because the forwarders add no logic, rounding and drawing stay exactly as they are. A test should check that R(xy) equals roundPackedFloats(xy) on the half-way values. It should also check that divider passes thickness, color and mask to Dividers.divider without change. The other call sites still need a look to confirm their argument order matches.